The login dialog, and several other dialogs in the SDK, are full of bare numbers. Android version checks compare against a literal 16, and the login flow branches on a login mode of 0 through 5. Nothing says which number means Duo, Gosu, Facebook, Google+, registration or Avio. That makes the code hard to read and easy to get wrong when a mode is added or a branch is copied into another dialog. Please replace these magic numbers with named values across the SDK, keeping behaviour exactly the same.

The login dialog decides two things with raw integers. First, wherever it sets the logo image, it checks `sdk < 16`. If true it calls the deprecated `setBackgroundDrawable`, otherwise `setBackground`. That check appears four times: once at construction and three times in the page-load handler that swaps between the login, support and register icons. Second, `login_model` drives which URL the web view opens. The value 0 builds the Duo authorization URL, 1 the Gosu authorize URL, 2 Facebook, 3 Google, 4 the register URL with an encoded returnurl, and 5 the Avio path. The value 1 also decides whether an existing access token is refreshed through `request_newtoken_asynctask`.

Nothing is broken, but the numbers carry no meaning. The same mode values also turn up in the link-account dialog, where 2 and 4 mean Facebook and registry. The same API-16 check is copied into the payment dialogs and the main dialog. Someone reading `login_model == 3` has to go find out that it means Google. A typo such as 4 instead of 5 would compile fine and silently send users to the wrong flow.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's own name for API 16. Defining an SDK-local constant would add nothing. I'll apply the same idea to the `Build.VERSION.SDK >= 9` serial-number check in the core class, where the name is `GINGERBREAD`. For the login modes there is no platform equivalent, so the names belong with the rest of the SDK configuration. I'll put them in `GosuSDKConstant`, which already holds `client_id` and the size values, as `LOGIN_BY_DUO`, `LOGIN_BY_GOSU`, `LOGIN_BY_FACEBOOK`, `LOGIN_BY_GOOGLEPLUS`, `LOGIN_BY_REGISTRY` and `LOGIN_BY_AVIO`. I considered an enum, but `login_model` is an int, and callers outside this file probably pass plain ints. Static int constants keep the change mechanical, and any existing caller keeps working.

The main risk is the value mapping. The constants must be exactly 0 through 5 in the order the branches currently use. Otherwise a token refresh or a Facebook login would quietly take a different path. Comparisons have to stay the same strictness: `sdk < JELLY_BEAN` must stay a strict less-than, so that API 16 still goes to `setBackground`. The core check must stay `>=`. I also need to make sure each touched file imports `android.os.Build`. The login dialog presumably already has `sdk` from `Build.VERSION.SDK_INT`, but that needs a look. For modes outside 0–5, the chain of else-ifs currently falls through and leaves `url_canLogin` at whatever it was before. That stays as is, since the change is purely naming.

Beyond this file, the link-account dialog, both payment dialogs, the main dialog and the core class need the same treatment, along with any other places that compare `login_model` or the SDK level against literals. A project-wide search for `login_model ==` and `sdk < 16`/`sdkVersion < 16` should catch them. Whoever sets `login_model` when opening the dialog should ideally pass the constants too, though that call site still needs checking.

A test should pin down that each named mode has its expected integer value. For each mode, it should check that the login dialog builds the same URL prefix as before: Duo authorization for Duo, `partner=facebook` for Facebook, `partner=google` for Google+, the Register URL for registry. It should also check that a stored access token triggers the new-token task only in Gosu mode. For the version branch, a check at API 15 and 16 would confirm the deprecated call is used only below 16.